On the company list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, and that page never arrives. A failed page load should be retried as the same page, so no companies go missing from the list.

In CompanyListActivity, onLoadMore calls presenter.requestPage(++pageIndex). The counter moves forward before the result is known, and nothing moves it back on failure. The comment on that call even says the index stays advanced if the request fails. When showError runs, it only finishes the refresh and load-more animations and shows a toast. The next scroll then skips the page that failed. The simplest fix is to step pageIndex back inside showError. I could instead increment only on success, but that means changing the request call and the success path, which I'd have to look at before touching. Rolling back in the error callback is the smaller change.

showError probably also runs for a failed first load or a failed pull-to-refresh, when pageIndex is already 1. So I decrement only while the index is above 1, which keeps it from dropping below the first page. I also need to update the comment in onLoadMore.

A test should fail a load-more request and then check that the next load-more asks for the same page number. It should also check that an error at page 1 leaves the index at 1.